Every screen that talks to the employee API hardcodes its own full endpoint URL, and the hosts do not even agree. In this filter screen the four filter requests (date, time, city, name) each spell out the booking-list address separately. The same is true elsewhere in the app. Pointing the app at another server, or just keeping the screens consistent, means editing dozens of literals by hand. All screens should reach the API through one shared, configurable base address.

Right now datefilterHIT1, TimefilterHIT1, cityfilterHIT and NamefilterHIT each build a local url from the same literal booking-list address, ending in "api/employee/Bookinglist/index". Other screens have their own copies, and those use different hosts: NewRequestFragment, RejectedTriplist, CompletedTrips, UpcomingTrips, RejectedTab, CompletedFilter, plus the city, FAQ, requestcab and Requestcablist calls. So which backend a user hits depends on the screen. The root cause is that no single source of truth exists for the API root. I'll have each call site use Utils.BASE_URL plus its endpoint suffix, here "Bookinglist/index". I prefer this to a per-class constant, because a per-class constant would only move the duplication around.

The base must end with the "api/employee/" path and its trailing slash, so concatenating the suffix gives a well-formed URL. Several screens pass the same string to the AppController cache remove() call and to the request itself. Those two strings have to stay identical after the edit, or the cache clear silently misses. RejectedTab builds them separately, so both spots need changing. Other files that aren't visible here probably hold more literals, and a project-wide search for the old hosts is needed. A test should assert that each endpoint resolves to BASE_URL plus its suffix, with exactly one slash between them.